Searching in the share entry screen leaks database cursors. When the search box is cleared, or the text changes before results arrive, the stale result cursor is thrown away without being closed. The merged contact and group results can also show up broken. Separately, opening the share dialog with no share model crashes. Searches should clean up after themselves, and a missing share model should be ignored rather than crash.

Right now `updateCursor` returns early when the search box is empty and `isSearching` is true, and the cursor it was handed is simply dropped without being closed. In the search path, the Runnable posted after `doSearchGroup` also returns early when the edit text no longer equals `key`, and nothing releases `groupCursor`. I'll close the cursor at both early returns. To reach `groupCursor` from inside the Runnable, it has to become a final local. The merged result is then passed to `updateCursor` with `autoClose` true. Since `groupMergeCursor` wraps `queryCursor`, which probably was already handed to the adapter by the earlier `runOnUiThread` block, an automatic close of the previous cursor would probably close the cursor that the merge still reads from. So I'll pass false there. What `updateCursor` does with that flag still needs a look to confirm this.

`showShareDialog` calls `shareModel.getType()` straight away, so a null model throws. Returning early on null is the smallest fix. The callers that can produce a null model are worth checking, but guarding here covers all of them. A test should clear the search box, and separately change the input, while a search is in flight. It should then check that the discarded cursor ends up closed and that the merged list stays readable after the group results arrive. It should also pin down that passing a null model to `showShareDialog` shows no dialog and does not crash.